The shared ad layer has been reorganized: the core adapter interfaces, the cache listener, the statistics helper and the cache trigger have moved to new packages and been renamed, and the base loader's report field and helpers have new names. The TopOn interstitial adapter still uses the old names, so it no longer builds with the rest of the module. It should follow the new package layout and naming that the sibling adapters already use. Its runtime behaviour must stay the same: loading, caching, showing, error reporting, eCPM reporting, and click and show statistics.

Right now TopOnInterstitialAdapter extends BaseAdLoader. It implements the interaction and adapter interfaces from ad.api and the cache trigger's loader contract, AdCacheTrigger.AdLoader. It refers to AdCacheTrigger without an import, so the trigger resolves from this package. The load method receives a LoadCallback and calls onLoaded with the ad id when the new ATInterstitial reports isAdReady. loadConfig hands the listener to loader.cacheAd, and showInContainer hands the interaction listener to loader.showCached. Reporting uses the inherited eventReport field plus helpers named reportEvent, reportEventDetail and buildEventId.

The need comes from the shared layer being reorganized. The sibling adapters, the GM interstitial, the TopOn fullscreen interstitial and the TopOn reward video, are moving at the same time. The interfaces now live in ad.core and the listener in listener. The statistics singleton now lives in stats, and the trigger lives in adcache as AdCacheTrigger with IAdLoader and IAdLoadCallback, whose success method is onAdLoaded. BaseAdLoader now exposes the report field, reportSimpleEvent, the four-argument reportEvent and resolveId. This adapter has to track those names or the module won't compile.

I could keep the old names alive with a thin shim in the old packages, or with deprecated aliases on the base class. That would leave two vocabularies for the same thing. The other adapters are already being moved to the new names, so a mechanical rename here keeps every adapter uniform. The interface methods also change names on this class: loadConfig becomes addListener, which delegates to loader.addListener, and showInContainer becomes show, which delegates to loader.addCallback. That is because the adapter interface now declares them that way.

The rename I need to watch is reportEvent. Its meaning shifts. The old three-argument reportEvent becomes reportSimpleEvent, used in notifyError and the click callback. The old reportEventDetail, which takes an event id, takes over the reportEvent name in the show callback. If both arities still exist on the base class, a missed spot would still compile and bind to the wrong helper. So I will check each call site by its argument count instead of trusting the compiler. I also want the surrounding logic to stay as it is. The report is still created with type 3 through AdEventReport.create. The "top_un" platform check still swaps in the real network only when AppUtil.getPlatformCode returns a non-empty value. The eCPM still goes into the report as String.valueOf text. Clicks and shows are still recorded with type 2, and the callback is still only invoked when it is non-null.

Beyond this file, BaseAdLoader has to actually provide the report field and the renamed helpers. AdCacheTrigger needs addListener and addCallback overloads that accept this adapter. Whatever factory builds the adapter, and whatever calls the adapter interface, probably needs the same renames; those still need a look. The trackEvent, trackLoad and similar calls stay untouched.

A test should pin down several things. load calls onAdLoaded with getAdInfo().getAdId() and the current interstitialAd once the ad is ready, and does not call it when the callback is null. addListener and show forward to the trigger with the adapter itself. notifyError goes through the simple event helper before the listener. For a "top_un" report, the platform is replaced only when the mapping is non-empty, and codeId, ecpm and extValue are set. Clicks and shows record an event id from resolveId with type 2, and the show record carries the eCPM text.